A mob that has been granted the cryo special power should attack the player with icicles, but only once it can actually see them. While the player is hidden by umbrakinesis's shadow cloak, the mob must not fire. When an icicle does land, Viltrumite durability should halve the damage, and the worn exosuit chestplate should wear down. Right now nothing pins this behaviour down.

The combat-power session tests check several power interactions through scripted worlds run by FenviliaStartTest.run. None of them covers a non-player entity using a superpower against the player. I want a scenario that puts the pieces together. The player has umbrakinesis and viltrumite and wears the fenvilia exosuit chestplate. A zombie summoned a short way off is given the cryo power (CRYO). The player toggles shadow_cloak on by pressing and releasing its key. After 100 ticks, health should still be 20.0f, because a cloaked player is never targeted, so the zombie's combat controller never fires. The player then toggles the cloak off and waits another 100 ticks.

After that second wait, health should read 17.0f. That means the icicle hit, halved by Viltrumite durability. The chestplate's minecraft:damage component should be 1. I match with one DOTALL regex so that the ordering is fixed: the 20.0f reading comes first, then 17.0f immediately followed by the damage value. Exact values are brittle if icicle damage or timing changes. Still, they pin down both the halving and the single durability tick, which is what I mean to protect. If the zombie's AI needs a different spawn distance, the 16-block offset probably needs a look.